The Javadoc comments on tests in MacRptHelperTest begin with internal tracking labels such as "C33:" or "C33 check:". Those labels mean nothing to someone reading the tests and clutter the descriptions. The comments should just state what each test verifies, with the labels gone, so they stay readable on their own.

Three test methods in MacRptHelperTest carry Javadoc that starts with a "C33:" or "C33 check:" prefix. These are reportParamFiltersAndMultiLevelRoots, reportParamTakesGivenMatIds and parentsOfSimulatedComparedCostType. Each prefix is followed by a plain sentence that already says what the test checks. The prefix adds nothing a reader can act on. I will remove it and start each sentence with a capital letter unless it opens with a method name, for example "Parents of a simulated compared cost type…". The test bodies and assertions stay exactly as they are, so nothing changes in behaviour and no new test is needed.

I am keeping the descriptions instead of deleting the comments, because they explain intent that the method names only partly carry. The same kind of label probably appears in other test files too. Those should get the same cleanup so the style stays consistent. I still need to search the project for any remaining "C33" text before I call this done.